The room test covers the course video playing on tap, but not the course promotion image in the same course screen. Tapping that image should open the about-us page and store the promotion link as the banner URL. Without a test, a regression in this path would go unnoticed.

Right now the test drives the course screen only as far as the video. It checks that playing starts an ACTION_VIEW intent carrying the mp4 URL, then stops. The promotion image, ay_video_photo_iv, which the comment ties to CourseLogo/v1, is never clicked. So nothing checks where it leads or what it saves. I want to extend this same test rather than write a new one, because the course activity and backend state are already set up here.

After the play check, I click the image and assert two things. The next started intent, taken through Screens.started, should target AboutUsActivity by class name. KingData's "BANNER_URL" entry should hold the promo link, which is how the about-us page probably learns what to load. I add the AboutUsActivity import. No production code changes; if either check fails, the click handler still needs a look.